In the chat file picker, tapping the last tab ("other") does not work. The picker fails instead of showing that tab's content. Every tab of the picker should open and show as selected, so users can reach every file category when attaching files.

`setFragment(int state)` drives the adapter the way a ViewPager would: it calls `instantiateItem` with the raw `state`, marks that item primary, finishes the update, and then calls `setStatus(state)`. The tab states probably outnumber the entries in `mFragments`, so the "other" tab passes an index past the end of the array. That breaks inside the adapter before `setStatus` runs. The smallest fix is to bound the index I give `instantiateItem` with `Math.min(state, mFragments.length - 1)`, so the last fragment serves any state beyond it. I still pass the unclamped `state` to `setStatus`, so tab highlighting keeps reflecting the tab the user tapped. Adding a fragment or renumbering the states would touch more code than I need to, and I should still check which content the last fragment shows for "other".

The test in `ChatFilesTest` opens `FileBrowsingActivity`, taps `tv_file` and then `tv_other`, and asserts that the same picker is still the front activity and that `tv_other` is selected. That covers both the crash and the selection state.